The dashboard and the translate screen call the drawer and activity helpers through short, unreadable method names such as `c(false)`, `m(menu)` and `b.i.d.a.f(...)`. Nobody can tell from the call what it does. These calls should use the named public library methods for closing the drawer, opening it on the menu, and finishing the task's activities. Behaviour must not change: menu items still close the drawer and navigate, the menu button still opens the drawer, and exit still finishes the app. The point is code that is readable and maintainable.

In `DashboardActivity`, each drawer item handler (about, translator, exit, home) calls `drawerLayout.c(false)` and then `navigateTo` with a screen number. The menu button calls `drawer.m(menu)` with `navView`. The exit dialog dismisses itself, calls `b.i.d.a.f(DashboardActivity.this)`, and then calls `finishAffinity()` and `finish()`. Judging by context, `c(false)` closes all drawers, `m(view)` opens the drawer holding that view, and the static helper is the compat form of `finishAffinity`.

I'll use the public API. `closeDrawers()` replaces `c(false)`, `openDrawer(menu)` replaces `m(menu)`, and `ActivityCompat.finishAffinity(this)` replaces the helper, which needs the `androidx.core.app.ActivityCompat` import. One edge case: `closeDrawers()` simply calls the same close routine with `false`, so the close animates exactly as `c(false)` did. Navigation happens in the same handler either way, so there is no visual difference to accept and no reason to reach for a non-public overload. The exit sequence still calls `finishAffinity()` and `finish()` after the compat call. That is redundant, but I leave it alone because this work is about names, not behaviour.

The same naming problem reaches other files. `TranslateFragment` opens the drawer with `m(...)` on `drawerContent`, and it should call `openDrawer` on `navView` instead. Its HTTP code uses short names for the client, request and handler classes, and those become the library's real class and method names. Other callers probably need the same treatment and still need a look. A test should check three things: tapping each menu item closes the drawer and shows the right screen, the menu button opens the drawer, and confirming exit finishes the activity.